Whenever the device reports a new position, the location service looks up that position's street address before announcing it. That lookup can go out to the network, and while it runs the thread that delivered the fix, probably the main thread, is stuck, so the app can stall. Address lookups should no longer hold up the caller. Fixes must still be announced in the order they arrive, and nothing should be announced after the service is stopped.

Today `post(Location)` reads the latitude and longitude, calls `address(lat, lng)` and posts an `EventLocationBus1` on `EventBusFactory.EventLocationBus1`, all in one go on whatever thread calls it. It is called for the last known fix during `start()` and from the listener's `onLocationChanged`, so a slow geocoder blocks that thread. The fix is to move the lookup and the post off that thread.

I want one `Scheduler.Worker` from `Schedulers.io()` and to schedule each lookup-and-post on it. An Observable per fix with `subscribeOn(io)` is the obvious alternative, but separate subscriptions can run side by side and finish out of order, so an older address could be posted after a newer one. A single worker runs its actions one after another, in the order they were scheduled. `start()` has to create the worker before any provider is asked for fixes, because `post` uses the worker and there is no worker before `start()`. It also has to create a fresh worker when the old one was unsubscribed, so the service can be restarted. `stop()` removes the listener and then unsubscribes the worker, which drops pending lookups, so no stale fix is posted after stopping. The doc comment on `start()` should no longer promise that the last fix is posted "at once". It is now only posted first.

Events will now arrive on an io thread. Subscribers that touch the UI probably need their thread mode checked. A test should check three things: fixes are posted in the order they arrived, the geocoder is not called on the calling thread, and nothing is posted after `stop()`.